Picking goods from the search-results screen never adds a label in the talent add-label screen, while picking from the purchase-history screen does. The two pickers and the label screen do not agree on which item-selected event class they use, and logout events have the same split across screens. Both pickers should reliably add the chosen item as a label, and logout should reach every listener.

Right now `TalentAddLabelFragment` subscribes to `event.ItemSelectedEvent`, reads `getItem()`, and compares `event.type` with `labelType`. `GoodsBuyHistoryItemClickListener` posts that same `event.ItemSelectedEvent`. `ResultItemClickListener`, however, posts `events.ItemSelectedEvent`, which is a different class. EventBus matches subscribers by exact class, so a pick from search results probably reaches no one, and the activity finishes without adding a label. I could fix only that one import, but the same drift shows up with `LogoutEvent`, which is imported from `event`, `events` and `owner` in different files. So I'd rather point every poster and subscriber at one shared class: `com.beltatro.android_m.event.AddGoodsLabelEvent` for goods picks, and `com.beltatro.android_m.vp.main.owner.LogoutEvent` for logout.

On the new class, the subscriber reads `getTagItem()` and `mtype` instead of `getItem()` and `type`. Both listeners still pass the entity and `fragment.goodsType` to its constructor. The guards stay as they are: the type check, the null item, the duplicate check through `AddLabelManager.isAddBefore`, and the five-label limit. The comment in `addExistingLabels` that names the event should also be updated. The remaining `event.`/`events.` imports in other files still need a look to make sure each poster and subscriber pair resolves to the same class.

A test should post from both pickers and confirm the fragment adds the label. It should also confirm that a mismatched type is ignored, that a duplicate is rejected, and that logout reaches every subscriber.